The item rows in the dialog's list route their click and long-press through a position lookup called `e()`, an unclear name that says nothing about which position it returns. The handlers should instead ask the row holder for its adapter position by RecyclerView's own name. They should keep working against the androidx RecyclerView the dialog now uses, and they should read plainly for anyone maintaining them. Behaviour must not change. A row with no position is ignored. Text is passed when the index falls inside `items`. Long-press returns the listener's answer.

Both `onClick` and `onLongClick` in the view holder call `this.e()` several times. They use it to reject a stale row, to bounds-check against `builder.items`, to fetch the item text and to report the index to the listener. A result of -1 drops the click, and in the long-press path it returns false. So does a null `itemListener`. Text stays null when `items` is null or the index is at or past its size, and the listener is still called. The method name hides which position this is. The dialog now lives in the project's own `dialog` package on androidx's RecyclerView, so the lookup should use `getAdapterPosition()`, which is what actually indexes into the adapter's data.

I considered `getLayoutPosition()`. It can differ from the data index while changes are pending, so it is the wrong value for reading `builder.items`. I also considered pulling the position into a local or comparing against `RecyclerView.NO_POSITION`. Both are reasonable, but I'm keeping this to a straight rename so the -1 checks, the bounds check and the cast to `MaterialDialog` stay exactly as they are. `MaterialDialog` implements `ItemsAdapter.ItemListener`, so that cast holds.

The rest of the adapter probably has other calls with unclear names that need a look, but they are outside this fix. Tests should pin down a few cases. A click on a valid row reports that index and its text. An index beyond `items` still fires the listener with null text. A position of -1 fires nothing, and a long-press on it returns false. A long-press on a valid row returns whatever the listener returns.